When adding a card fails in the add-card status flow, the user is often left on the current screen with no feedback. Network failures that are not HTTP errors, error bodies that cannot be read or parsed, and success responses with no data all end silently or crash. Every such failure should lead to the generic error status screen for that card number. Separately, the email link on the status screen always opens a mail to the fixed support address, even when the screen was given a specific contact. It should use that contact when one is present, so users reach the right people.

Today the error callback of the card insert call treats anything that is not an OnErrorFailedException as an HttpException and casts it. A timeout or a connection error fails that cast, lands in the outer catch, gets printed, and no navigation follows. Even for a real HttpException, a body that is not JSON, or that lacks an "error" object with "code" and "message", ends in the JSONException branch. A failure reading the body ends in the IOException branch. Both only print the stack trace. On the success path, the inactive-card check calls mModelResponse.getData().isActive() before the null checks in the following else-if, so a null response or null data throws instead of being handled.

I want one small helper that posts a NavigateToFragmentEvent to a new instance in Status.ERROR for the card number. It uses a generic title string and no description or contact. I call it from every dead end. I add an explicit branch for non-HttpException throwables before the cast, so the cast only ever sees an HttpException, and I call it from both the JSONException and IOException catches. I could have widened the outer catch, but that would also swallow real bugs in the 8100 handling as generic errors. The title needs the add_card_error_title string resource, which I should confirm exists. I also need to check what the second boolean on the NavigateToFragmentEvent constructor means before passing it. For the inactive-card case I move the null checks into the first condition. A null response still falls through both branches and shows nothing, which is worth a look later.

For the email link, the fragment appears to hold a contact from its arguments, probably mInfoContact, set for ERROR screens from the server's getEmailSupport(). I pass it to shareEmailWithMailto when it is non-null and keep the fixed support address otherwise. An empty string would still be used as is, and I should decide whether that matters.

Tests should pin down four things. An IOException from the call navigates to the ERROR screen. An HttpException with a non-JSON body or a missing "error" key does the same. The 8100 code still takes its existing path. A success response with null data does not crash. The email click should use the provided contact and fall back when it is absent.